The xmlcomponent node and loader classes still resolve every action class, cookie interface, bundle owner and even java.lang.String by name string at runtime. Each one is cached in its own static field behind a null-check ternary. The result is long, hard-to-read expressions in getActions, getCookie and every NbBundle lookup. A misspelled or renamed class only shows up at runtime as a NoClassDefFoundError, never at compile time. The references should be ordinary class references the compiler checks, with the same menus, cookies and labels as now.

Today ReturnArrayNode keeps twelve static Class fields: addMethodActionClass, propertiesActionClass, returnArrayNodeClass, stringClass and others. Each time it needs one, it writes "field == null ? (field = loadClass(\"fully.qualified.Name\")) : field". loadClass calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern drives getActions, getDefaultAction, getCookie, and every NbBundle.getMessage call in setText, createCastProperty, createTagNameProperty, changeNavigationOptions and shareObject. It also supplies the String.class argument passed to the property constructors.

None of this buys anything. Every class named is one the file can reference directly: the xmlcomponent action classes, the openide actions, the cookie interfaces this node already implements, ReturnArrayNode itself, and String. Class literals give the same Class objects. The compiler checks them, so a typo breaks the build and not a user's menu click. They are also far shorter, and the static fields, the lazy caching and loadClass all go away. MethodNode, XMLComponentDataLoader and MethodFolderNode use the same idiom, and I am converting them the same way. MethodNode calls its helper classForName. Other files in the module probably still need a look for leftovers.

Another choice would be to keep the cache fields and fill them eagerly from class literals, or to keep loadClass for robustness. Neither makes sense. Class literals are already resolved and cached by the JVM, and loadClass's only behavior is to throw at runtime on something the compiler can now reject. For the action classes I write fully qualified literals, such as com.sun.forte4j.webdesigner.xmlcomponent.actions.AddMethodAction.class. That way I don't have to change the imports. For the cookie interfaces I use the simple names AddMethodCookie, HideShowTagCookie, NavigationOptionsCookie and ShareObjectCookie. The class declaration already names AddMethodCookie and an interface starting with Hi, so the cookie types are probably already imported. I still need to confirm that NavigationOptionsCookie and ShareObjectCookie resolve in this file before I rely on them.

On semantics: getCookie compares with == against the Class object. Class literals and Class.forName return the same Class when the same loader defines it. The comment stresses identity comparison, meaning exact interfaces and not subtypes, and that stays the same. Some Class objects used to be loaded only on first use. That laziness no longer matters, since the referenced classes are needed whenever the methods run. One loader detail: Class.forName uses the caller's defining loader, and a literal resolves through that same loader, so lookup stays the same. Once no uses remain, I delete the static fields and loadClass. Because they were package-private, I should check that nothing else in the package reads ReturnArrayNode.addMethodActionClass or calls ReturnArrayNode.loadClass.

The action array keeps its order and its null separators: add method, hide/show tag, separator, navigation options, share object, separator, paste, separator, properties. The default action is still PropertiesAction. Bundle keys such as LBL_Returns, LBL_Shared_as, LBL_Tag_Included, LBL_Array_Type, LBL_Cast, LBL_Tag_Name, LBL_Navigation_Options and LBL_Share_Object still resolve against ReturnArrayNode's package bundle. So labels shouldn't change.

A test should check that getActions returns the same SystemAction instances in the same order with nulls in place, and that getDefaultAction is the PropertiesAction singleton. It should check that getCookie returns the node itself for each of the four cookie interfaces and defers to the superclass otherwise. It should also confirm the display name and property names come from the bundle, for example that the Cast property's display name equals the LBL_Cast message. Compiling the module is itself the main guard, since every literal is now checked.